Reading the Wear version and the system capabilities from settings goes through a method with an unreadable, mangled name on the settings content resolver. Callers in the system-info managers have to spell out that odd name. The method should have the plain name getLongValueForKey, matching getIntValueForKey, so the fetch code is readable and consistent.

Right now fetch() reads "android_wear_version" and "system_capabilities" from SettingsContract.SYSTEM_INFO_URI by calling the long getter on SettingsContentResolver under a long, unclear suffixed name. The edition comes from getIntValueForKey with an explicit default of 0. DefaultSystemInfoManager makes the same two calls. Nothing about the values read changes. What I want is for callers to use getLongValueForKey, which sits naturally next to getIntValueForKey.

I could add getLongValueForKey as an alias and leave the old name in place. But that keeps two names for one method, so I'd rather rename it and update every caller. The resolver's own declaration has to change along with both managers. Other callers probably exist, so I still need a project-wide search for the old name before I'm done. I can't see whether a plain getLongValueForKey overload with the same parameters already exists, and that needs checking to avoid a clash.

A test should check that fetch() still returns the same version and capabilities values for a stubbed resolver, so the behaviour is shown to be unchanged.